The video comments screen breaks on ordinary server data. A comment that has no reply stops the parsing of the whole page, so comments go missing. Like counts are only read when the current user has liked the comment. Even then they are looked up under a misspelled key, so they never show. Every comment should appear, with or without a reply, and each should show its real like count whatever the user's own like state is.

In VideoCommentActivity the two comment-list parsing blocks do the same thing. Each reads "reply" with getJSONObject, which throws when the key is absent or null, so the later null check on jsobReply can never help. One reply-less comment throws, and probably aborts the rest of that list. Like counts have two faults. The read sits inside an if on "liked", so comments the user hasn't liked get no count. The key is also written "like_count " with a trailing space, so the lookup fails even when it does run.

I'll switch the reply read to optJSONObject. It returns null for a missing or null value, and that is the case the existing null check was written for. I'll read "like_count" with the correct key and without the liked condition, since the count belongs to the comment, not to the viewer. I'm keeping getInt rather than optInt because the count is expected on every comment, and a silent zero would hide a server problem. Both blocks need the same fix. A test should load comments where some have no reply and some are liked by others but not by the user. It should then check that every row appears and that a row's collect-count view shows the server's number, for example "1" for a liked comment in the hot list.